In the delete-by-SKU-code handler of SkuOneCon, the loop variable is misspelled as rsSkuOnelistReDomai, which is missing its final "n". The name should match its type, RsSkuOnelistReDomain, so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

The handler puts skuOneCode into a map and calls rsSkuOneService.querySkuOnelistPage. If the result list is not empty, it loops over each RsSkuOnelistReDomain and calls deleteSkuOnelistByCode with that entry's tenant code and onelist code. Then it returns a new HtmlJsonReBean. The loop variable is named rsSkuOnelistReDomai, which is a truncated form of the type name. This is only a readability issue. Nothing is wrong with the logic.

I will rename the variable to rsSkuOnelistReDomain everywhere it is used inside the loop body: the declaration and the two getter calls. I will not use a shorter or differently styled name, because the lowercase-type convention probably matches how the rest of the file names things. The variable is local to the loop, so nothing else needs to change. I do not need a new test. Any existing coverage of this delete path should pass unchanged, since the calls and their arguments stay the same.